Several tests and a view build touch events and colours from bare numbers. Examples are action codes 0, 1 and 2, a shift of 8 for the pointer index, 0xFF000000 and -1 for pixels, and 0xffff0000 for a background. Readers have to decode these by memory. The values should be written as the named platform constants, with no change in behaviour.

In DeviceManagementTest, pull() walks a table of {action, y} pairs and feeds each pair to MotionEvent.obtain on the equipment list. The actions are written as 0, 2, 2, 1. These are ACTION_DOWN, ACTION_MOVE, ACTION_MOVE and ACTION_UP, but nothing on the page says so. The QR helper fills pixels with 0xFF000000 or -1, which are opaque black and opaque white. CloudTest has the same pull table. PlaybackSectionTest shifts a pointer index by a literal 8. ContentDiscardView sets 0xffff0000 as its background.

I am swapping each literal for its named equivalent: the MotionEvent action constants, ACTION_POINTER_INDEX_SHIFT, Color.BLACK, Color.WHITE and Color.RED. Each constant has the same value as the literal it replaces, so the events dispatched and the bitmap produced stay the same. I keep the int[][] table rather than rewriting it as separate calls. That keeps the change small and keeps the y offsets where they already sit. The only other change is importing android.graphics.Color where it is now used. No new test is needed; the existing pull and QR tests should still pass unchanged, since they pin down the behaviour.